The schema upgrade and re-clustering code leaks JDBC statements and result sets. Several prepared statements are reassigned or left open after use: the cluster table creation statement, the per-row inserts into the cluster table, the meta table creation, the CTX_INDEX insert, and the per-row cluster lookups. On a long upgrade or a large naming graph, open cursors build up in the database. Separately, when a clustered object's IOR string cannot be produced, the graph update still runs with an empty value. Every statement and result set should be released once used, and entries should be updated only when a clustered string is available.

The upgrade routine reuses a few statement variables for different SQL. create_cluster_stmt runs the create for the cluster table and is never closed before the variable is pointed at the meta table create. insert_cluster_stmt is prepared inside the loop over CTX_TYPE = 3 rows. Only the last one is closed after the loop, so every earlier insert statement is abandoned. The CTX_INDEX insert is prepared inline and executed with no reference kept at all, so it can never be closed. Each of these holds a cursor until the connection goes away. Some drivers, Oracle among them, fail once the open-cursor limit is reached.

I fix this by closing each statement right after its executeUpdate, inside the loop for the inserts. For the CTX_INDEX insert I keep the reference in the already-declared select_cluster_stmt, which was just closed, rather than add a new variable. The existing null-guarded close of insert_cluster_stmt after the loop then closes a statement that is already closed. JDBC defines a second close as a no-op, so I leave that guard in place rather than restructure the block. A try/finally around everything would be sturdier, but the method already closes resources inline throughout, so I match that style and keep the change small.

In the graph processing further down, cluster_rs and its statement (cluster_stmt in one loop, ctx_type_stmt in the other) are created for each entry and never closed. I close both as soon as the value has been read: after the inner graph loop in the first case, and right after fetching ctx_type in the second. That is before the ctx_type == 3 branch, which no longer needs them. I still need to check that nothing later in those loops reads cluster_rs, and that these statements really are prepared for each iteration and not once outside the loop. Closing a loop-invariant statement would break the next pass.

modifyClusteredObjIORString may return null, probably when the IOR has no usable cluster profile. Today a matching graph_ref would then be written with a null string. I require cluster_str_oid to be non-null before updating, so unresolvable entries are left untouched. A test should run the upgrade against a schema with many CTX_TYPE = 3 rows and confirm that the number of open statements does not grow. It should also check that a reference whose cluster IOR cannot be built keeps its original row.